The jackpot level content lambda refers to the text style by an unclear name, `d1`, imported from `androidx.compose.ui.text`. It should use Compose's public text style type instead. That way it builds against the real Compose library, stays type-compatible with the composables it forwards to, and is readable to maintainers.

Right now `LevelContentLambda` imports `androidx.compose.ui.text.d1`. It declares its public `textStyle` field with that type, and its constructor takes a `d1` as its second argument. The name says nothing about the type, and the file depends on it. Callers that build this lambda with a `TextStyle`, and the composable it probably hands `textStyle` to, only line up if the type is `androidx.compose.ui.text.TextStyle`. So I am changing the import, the field type and the constructor parameter to `TextStyle`. The constructor's parameter order stays exactly the same, so positional callers keep working.

This is Java, so there is no typealias option. A wrapper class would only add indirection around a type Compose already exposes. The same issue appears elsewhere: `SlotDigitsLambda` needs the same swap, and its `Unit.a` needs to become `Unit.INSTANCE`. I should check whether this file's invoke method has a similar `Unit` return, and search for other `d1` uses.

A build over the whole module is the main check. A test should confirm that a level renders with the style it is given.